The first-screen theme item no longer builds. The lock-screen layout names and theme codes are now reached directly on LockscreenPreference instead of through its companion, so this file's imports no longer resolve. The multi-item entity interface from the adapter library also seems to expect the item type as a property now, so the current override does not match it. The theme item should compile again and give every theme the same item-type code as before, so the theme list in the style settings keeps choosing the right row layout for each entry.

FirstScreenThemeItem is a data class that implements MultiItemEntity so the recycler adapter can pick a row view per theme. It imports eleven constants from LockscreenPreference: eight of the ACTIVITY_LOCKSCREEN_* theme codes, leaving out the two couple codes, and the LAYOUT_LOCKSCREEN_TYPE_1 to 3 layout names. It then maps its type and layoutId to one of those codes in an overridden getItemType() function. The doc comment states the rule. For type "default", a layoutId equal to a layout name gives the matching code, and a null layoutId gives ACTIVITY_LOCKSCREEN_TYPE_DEFAULT. Type "theme" gives ACTIVITY_LOCKSCREEN_TYPE_1 whatever layoutId is.

Two things break this file. First, LockscreenPreference now exposes those values as public static members on the class itself, for example LAYOUT_LOCKSCREEN_TYPE_1 as "activity_lockscreen_type_1", ACTIVITY_LOCKSCREEN_TYPE_DEFAULT as 10 and ACTIVITY_LOCKSCREEN_STORY_1 as 201. The imports through LockscreenPreference.Companion no longer point at them. Second, the MultiItemEntity contract the adapter uses probably declares itemType as a read-only Int property. A function called getItemType() does not override that, and on the JVM it would likely clash with the property's own getter.

For the imports, I point each one at LockscreenPreference directly. I could instead write LockscreenPreference.ACTIVITY_LOCKSCREEN_TYPE_1 and so on at every use, but that makes the branching body much noisier and gains nothing. Rewriting only the import lines leaves the mapping untouched. For the type, I turn the function into an overriding val itemType with a custom getter and keep the same body. I do not store the value in the constructor or in a property initializer. A getter-only property has no backing field, so it stays out of the four constructor fields. The class comment says equality, hash and toString depend only on those fields, and that stays true. The value is also worked out on every read, so it cannot go stale.

The edge cases are the ones the doc comment names, and I must not change them. A default theme with a null layoutId must still fall back to ACTIVITY_LOCKSCREEN_TYPE_DEFAULT, and a "theme" entry must still report type 1 regardless of layoutId. Weather codes 4 to 6 and story code 201 must still come out of the same branches as before. Codes 7 to 9 match no constant, and the mapping should not start producing them. Because I keep the body as it is, these should carry over, but I will read the remaining branches again after the edit.

Other code needs checking too. Kotlin callers that call getItemType() on this item should become itemType. Java callers keep calling getItemType(), since that is the generated getter name. The adapter that registers row layouts per code probably needs the same import fix if it refers to these constants through Companion. Other places that import LockscreenPreference.Companion members need a search as well.

A unit test should build items for each combination and assert the exact code. That means "default" with each of the three layout names, "default" with null, and "theme" with a non-null and a null layoutId. It should also check that two items differing only in non-constructor state are still equal and hash the same, so that adding itemType did not change data-class equality.